Two behaviours in the prefix system are wrong. The /prefix command, given an unknown argument by a player who has permission, answers "Dazu hast du keine Rechte." That is misleading, so it should list the available subcommands instead. Chat shows the prefix of a player's lowest matching group, while the tab list shows his highest. Chat should match the tab list.

The command handler covers "help" and "reload". If a permitted player gives any other single argument, it falls into an else branch that sends the KeineRechte message. I am replacing that branch with a call back into onCommand with an empty argument array, so the player sees the same help text as a bare command. Two or more arguments still send nothing. The method also returns false on every path, which can make Bukkit print the usage text as well, so I am making it return true. In ChatListener each group check is a separate if that overwrites the format. That means the last match wins, and a player in both Admin and Premium gets Premium. The checks already run from Owner down, so turning them into an else-if chain lets the first, highest group win. I am not building a new lookup table.

In the tests, an op sending "prefix foo" should now get HELP rather than the denial, and "prefix reload now" should still give empty output. Carl, who sorts as Admin in the tab list, should now chat with the Admin prefix. I also need to update the test name and the groupRules comment to say that both the tab list and chat use the highest group.